The settings store reads and writes the user's stored choice through methods named as if they dealt with a callback, and their parameters carry the same misleading name. Readers and callers have to guess what the value is. The accessors and their parameters should be renamed to reflect that they get and set a stored choice, with behaviour unchanged.

Right now `setCallback` takes a `StoredChoice` and writes its string form to prefs under a key from `decode("")`, or an empty string if it is null. When both the previous and the new values are non-null and differ, it reports the change through `SettingChangeReporter.reportStringChange` using `keyOf`. `getCallback` reads the same pref back through `StoredChoice.fromString`, and `keyOf` maps each enum case to a key. Nothing here is a callback. The name is a leftover that misleads anyone reading the code, so I'm renaming the pair to `getChoice`/`setChoice` and the parameters to `choice`.

This should be a pure rename. The lock usage, the null handling, the identity comparison with `!=`, and the reporting condition all stay exactly as they are, and `keyOf` keeps its public final signature apart from the parameter name. Because the public method names change, every caller of `getCallback` and `setCallback` elsewhere in the project needs updating, which probably means a few UI or preference classes. A test should confirm that setting a choice round-trips through `getChoice`, and that a change is reported only when the new choice is non-null and differs from a non-null previous one.